When a final transcription result arrives in the meeting screen, the segment appended to the transcript gets its text and index in the wrong positions. The handler also still dispatches two modes built on unclear helper types that the coroutine and flow code no longer uses. Transcript segments should be recorded correctly, and the handler should depend only on the types the rest of the code now uses.

For the final-text kind, TextCallbackHandler reads `p2` as the text and `p3` as the timestamp, then builds `MeetingSegment(text, index, timestamp)`. The constructor takes the index first, so the arguments are crossed. I'll pass `index, text, timestamp` instead. The rest of that branch stays as it is: appending to `transcriptLines`, clearing `partialText` and reading `errorState`. A test should fire that callback with a known index, text and timestamp and check that the appended segment holds each value in the right field and that `partialText` is empty afterwards.

The other fix is removing the kind-4 branch, which called `q2.c_2`, and the `else` branch, which cast `owner` to `x2.g_2` and called `b()`. Other code is moving to `Flow` and `Continuation`, and the combine path in CombinedFlow now just returns unit. Without `else`, any unmatched kind falls through to `return Unit` and does nothing. It no longer throws ClassCastException or calls `b()`. I still need to check for callers that create the handler with kind 4 or another unmatched kind, because those callbacks would quietly stop working. A test should confirm that an unmatched kind returns Unit.